The chat plugin's main class is hard to read and maintain. It leans on leftovers: lists cast to ArrayList, loops over Object followed by casts, values padded with + "" to make them strings, a hand-indexed loop over split words, and names like tt, tts, p, h and isMutted, which reads like a yes/no check but returns a message. The sibling command classes have the same habits. I want this tidied so the code says what it means, with no change in behaviour: the same channels registered, the same mute text, the same mentions, and the same radius delivery.

Right now onEnable reads the "Channel" string list and casts it to ArrayList. It walks that list as Object. For each entry it looks up "Channel." + s into tt and "Channel." + s + ".sub" into tts, then calls getCommand(tt + "") and getCommand(tts + "") and sets a CommandsChannel executor on each. getStringList only promises a List, so the ArrayList cast adds nothing and probably holds up only because of how the config library builds the list. The loop variable is really a String. Declaring it as a List of String and looping over String removes the cast and the Object in one step. I'm renaming tt and tts to channel and sub so the log line and the two getCommand calls read plainly.

One edge case here needs a look. Appending "" to a null turns it into the text "null", and dropping the append hands getCommand the null itself. A channel entry with no sub key has never been a working setup, because setExecutor on the result would already fail. I'm not trying to rescue that case here, but I'll check what getCommand does with null before deciding whether it deserves its own guard later.

In printit, isMutted returns null or a message string, so the name misleads. I'm renaming it getMuteMessage. It drops the notmsg local that only ever holds null and returns null directly on both paths. The messages stay the same, the early return when MaxBans is disabled stays, and so do both call sites, including the second call that decides whether anything is sent. The comment above that second call names the method, so it has to follow the rename.

The rest of printit is mechanical. CommandChannel, cmds and the alias result are already Strings, so I drop their + "" padding, and the same goes for format passed to getchatradius. The mention search splits format on single spaces and walks it through split, words and a manual index. I'm replacing that with a plain for-each over format.split(" "). It visits the same words in the same order, so the comment about mentions only counting between spaces still holds.

In getchatradius the alias p for sender goes away, and h becomes receiver in both branches. The distance and range truncation to int, the strict less-than against range, the counter, and the permission check before sending all stay as they are. The comment about range needing to be an Integer is still accurate, and I'm leaving it.

The other classes need the same treatment. Commands, CommandsChannel and TellChannel each cast getPlugin(UlrichChat.class) to UlrichChat, which the generic method already returns. Their help loops iterate Object, sometimes through an ArrayList cast, and then cast each line to String. They should iterate String, and the java.util.ArrayList imports that become unused should go. CommandsChannel also pads label, args[0] and the alias with "", and builds text through a throwaway arg variable. TellChannel pads target.getName() in its locked-to messages and data writes. All of these drop the padding. A test should check that the output stays the same: each configured channel and its sub command registered with a CommandsChannel executor, the "Channel found" console line, the exact mute strings with MaxBans on and null with it off, mention detection on space-separated words, radius delivery that respects range and permission, and the help lists sent line by line with & turned into §.